The "Edit contact" entry in a contact row's long-press menu does not edit anything. It opens a blank new-contact form prefilled with the row's name and number, so saving it creates a duplicate instead of changing the existing contact. It should open the edit screen of the contact that owns the tapped row. When two contacts share a number, it must still open the contact that was tapped. Separately, after "Delete" is confirmed, the list on screen still shows the deleted rows until it is refreshed some other way.

Today, position 1 of the row menu builds an `Intents.Insert.ACTION` intent with the selected name and number as extras. That is the same "insert" screen the Add entry uses, which explains the duplicate. The row only remembers `selectedName` and `selectedNumber`. Neither one picks out a contact: Bea shares Bob's number in the test data. So a number-based lookup would be ambiguous and could open the wrong person. I'll read `Phone.LOOKUP_KEY` from the cursor when the list loads and store it on `Contact`. When a row is chosen I'll copy it into a new static `selectedLookupKey`. Edit then sends `Intent.ACTION_EDIT` with data `Contacts.CONTENT_LOOKUP_URI` plus that key and type `Contacts.CONTENT_ITEM_TYPE`. A lookup URI survives contact re-aggregation better than a raw id would.

For delete, the confirm handler calls `deleteContact` but never reloads the list. I'll call `activity.loadContacts` with the current search-box text, so an active filter is kept.

In the test, I'll rename the menu test and change its checks. Choosing Edit on Bob's row must produce ACTION_EDIT with the lookup URI for "bob", not Bea's, and the contact item type. The delete test should check more than the provider row count. The rows shown must also drop to 22, with Anna and Carl now as the first two. That proves the visible list was refreshed. I'm importing `Uri` and `Contacts` for the new assertions.